The call transfer coordinator no longer lines up with the rest of the app. Several classes and nested types it relies on now go by other names across the project: the logger, the settings key type, the call controller and the manager that starts DTMF transfers. The transfer-type and blind-transfer confirmation dialogs are also built through single-letter builder calls whose meaning is unclear. The coordinator should build against the current names and read plainly. Transfer behaviour must stay exactly the same: policy choice, HTTP versus DTMF path, transferable-call checks and dialog contents.

Today the coordinator reads its transfer policy, the HTTP-transfer feature flag and the transfer prefix through `AppSettings.Key`. It logs through `AppLogger`, asks `VoipCallsController` for the sorted calls, the current call, call states and whether a blind transfer is in progress, and starts the DTMF path with `EvrizoCallsManager.startDtmfTransfer`. Its two dialogs are put together on `AlertDialog.Builder` with calls named `w`, `s`, `o`, `m`, `j` and `z`. Nothing in that logic is wrong in itself. The trouble is that the surrounding files now use `Logger2`, `AppSettings.SettingKey`, `CallManager` and `CallManager2`, so this file has to follow them or it stops fitting.

I want a pure rename, with no change to behaviour. The settings lookups keep the same keys and defaults: false for `FeatureHTTPTransfer`, an empty string for `TransferPrefix`, and the `ASK` ordinal for `UserSelectedTransfer`. The `TransferPolicy.values()[...]` indexing stays as it is. The comment above it already warns that reordering the enum or storing an out-of-range ordinal causes trouble, and fixing that is outside this task. `hasTransferableCall` keeps its split between one call and several calls, and the same state sets, with only the receiver renamed to `CallManager`.

For the DTMF branch I call `CallManager2.getInstance().startTransfer` with the same arguments: activity, number, transfer type and listener. When it returns true, `onTransferSuccess(TransferMethod.DTMF, transferType, null)` still fires synchronously, and transferInProgress and polling are left alone, as the comment says. I should check that the new method's return value means the same thing as the old one, because the success callback depends on it.

The dialog calls need the most care, since I am giving meaning to names that were unclear. The roles make it clear enough. In the transfer-type dialog the first call takes the title string, so it is `setTitle`. The blind option goes on the positive button and the attended option on the neutral button. The info string is the message. The confirmation dialog's `z()` result is stored in `confirmDialog`, so it must be `show()`, which returns the shown dialog. That dialog's Transfer action is the positive button and Cancel is the negative one. The `ASK` branch likewise ends in `show()`. A quick fix would be to leave the short names alone, but readable builder methods are the point here, and they make the button placement easy to check.

Other files are moving to the same names at the same time: `CallManager`, `CallManager2`, `SettingKey` and `Logger2`. I still need to look over anything that implements `TransferResultListener` or `TransferStateListener`, and the `TransferRequestCallback`, to make sure they don't reach the old names through this class. The guard in `performTransfer` stays the same. It still returns early unless the call state is `CALL_STATE_OFFHOOK`, and the network checks through `DateFormatter` are untouched.

Tests should pin down the following. Under the `ASK` policy, a dialog appears with the select-transfer title and info message. Its positive button runs `BLIND_TRANSFER` and its neutral button runs `ATTENDED_TRANSFER`. The always-blind and always-attended policies skip the dialog. With the HTTP feature off and a non-empty prefix, the DTMF path reports success with a null call id. `hasTransferableCall` gives the same results for one call, several calls and none. The blind-transfer confirmation stores its dialog in `confirmDialog`, and its negative button only dismisses.